The position test checks that the "You" marker has the right title and the green my-location icon, but it never checks where the marker actually sits on the map. A marker drawn at the wrong spot would still pass. The test should also confirm that the marker is placed at the reported fix, 18.5204, 73.8567.

PositionTest feeds a fix and then checks several things: the latitude and longitude text views read 18.5204 and 73.8567, the map has exactly one marker titled "You", and that marker uses the my_location_green icon. None of these checks cover the marker's coordinates. If the marker were left at a stale or default position, the test would still pass. The fix is one more assertion: the position of onlyMarker(main) must equal new LatLng(18.5204, 73.8567). I place it right after the title check so that all the marker assertions sit together. LatLng is already imported, and exact equality is fine here because the coordinates come directly from the fed fix.

While I'm in this test, the camera move spells out com.google.android.gms.maps.CameraUpdateFactory in full. I'll add an import and use the short name. This changes nothing in behaviour. The go-to-my-location check stays as it is: move the camera to 1,1, click fmc_go_mylocation, and expect the camera target to return to the fix.